The repair-order test in CheckOrderDetailActivityTest taps the "set repair order" button through a layout id. A layout reshuffle could break it while the screen still works, and it never checks that the button shows its words, 设置重修单. The test should find the button by the text a user sees and tap it.

Right now aRepairOrderIsSetAfterConfirming reaches the button through R.id.merchant_page_side_layout_edit_button. That id is generic and describes a shared side layout, not this action. The test would still pass if the button's label were wrong or missing, and it would fail if the id moved while the screen stayed the same. The other screen tests in this round switch to looking buttons up by their visible word with Screen.find on the activity's decor view. I do the same here for consistency. Looking up by text also covers the label as part of the behaviour under test.

The only edge case is Screen.find needing exactly one view whose text is 设置重修单. I should check that the detail screen doesn't also show that phrase somewhere else, such as in a title. The confirm button in the dialog can keep its id lookup. The rest of the test stays the same: the backend answer, the dialog confirm, and the wait for the 设置成功 toast. I need to add the import for Screen next to Backend.